In `LocalDataSource.loadBitmap`, the Picasso `Target` is declared as null and then built inside an `if (loadtarget == null)` check. That check is always true, so the code reads as if it caches or reuses a target when it does not. It also adds an extra level of indentation around the anonymous class. The wanted outcome is plain, honest code that builds the target once per call, with no change in behaviour. The same cleanup pass also covers a few other screens that have redundant casts, leftover aliases and duplicate null checks.

Right now `loadBitmap` declares `Target loadtarget = null` and then immediately tests `loadtarget == null` before building the anonymous `Target`. The variable is local and freshly nulled, so the branch always runs. The guard is dead structure. It suggests some reuse or caching that never happens, and it pushes the whole anonymous class one level deeper. After that, the target is added to `targets` and handed to `Picasso.with(context).load(url).into(loadtarget)`.

The fix I want is to declare and initialise the target in one statement and drop the conditional. I could instead turn `loadtarget` into a field to make the null check mean something. That would change behaviour, because concurrent loads for different vehicles would share one target. Each call needs its own target, since each one captures its own `veh` and `icon`. The `targets` list is what keeps each target reachable while Picasso holds it only weakly, so per-call construction plus `targets.add` has to stay. Moving the declaration below `getImageByStatus(veh.Status)` is fine. The comment says a bad status throws there, before any load starts, and that ordering doesn't change.

The callback bodies stay exactly the same and only lose one indent. `onBitmapFailed` still falls back to the status `icon`. `onBitmapLoaded` still scales by 3 with filtering off. Both still return early when lat or lon equals 0.0, and both still add an `IconMarker` with `Color.DKGRAY` to `cachedMarkers`. I need to be careful to re-indent without touching any of that logic. The captured `veh` and `icon` must remain effectively final so the anonymous class still compiles.

The other files get similar no-behaviour tidying. HistoryActivity drops an unchecked cast and renames `enums` to `vehicleHistory`. LoginActivity drops a redundant `(View)` cast and `.toString()` calls on `user` and `pass`. HomeActivity removes an `extras != null` check already done by the enclosing if, and removes the `alert` alias in favour of `alertDialog`. For tests, the useful thing to pin down is that `loadBitmap` still adds exactly one target per call. On success it should still produce a marker with the tripled bitmap size, for example 16x24 becoming 48x72. On failure it should use the status icon, and either coordinate being 0.0 should yield no marker.